The comment list's private routine that hides and empties the comment input can only be triggered from inside the class. Other screens or controllers that host the list need to dismiss and reset a half-written comment themselves, for example when navigating away, without duplicating that logic.

Today `closeInput()` is private in `CommentsList`. It hides `inputContainer` by setting it to `View.GONE`, clears `commentInput`, and then does some work through the `DefaultCallbacks` held in `callbacks`. It runs only from the send listener, both on the early-return path that queues jobs and after `sendComment`. Outside callers have no way to reach it, so a host cannot reset the input.

I'll make it public and rename it to `clearCommentInput()`. The new name says what an outside caller actually gets: the draft is discarded, not just the input hidden. Both internal call sites switch to the new name, and the body stays as it is. Because the method becomes public, callers may hit it when the input is already hidden or empty. I still need to check that the callback step tolerates repeated calls. A test should check that calling it externally leaves the container GONE and the input cleared.